Item checks across the client and server code wrap every registry lookup such as ModItems.MJOLNIR.get() in an explicit (Item) cast and import Item just for that. The casts are noise that hides the real comparison and clutters many call sites. The checks should read directly, with behaviour unchanged.

In this class, two places test whether the player is using Mjolnir. One is the usingHammer flag, which combines m_6117_ with m_21211_. The other is the early return when the used stack is not Mjolnir. Both pass (Item) ModItems.MJOLNIR.get() to m_150930_. The cast is probably redundant, because the registry object likely already returns an Item or a subtype of it. I need to confirm that in ModItems before removing it. If it returns a subtype, the call still binds to the same m_150930_ overload, so no different method gets picked. Once the casts are gone, the Item import is unused and has to go as well. Otherwise it leaves an unused-import warning.

The same pattern appears in the pose mixin, the gauntlet theft handler, the Loki and superpower layers, and StormbreakerSystem. Those should be cleaned up together so the codebase stays consistent. This is purely a readability change. A compile of every touched file is the main check. A quick in-game check is still worth doing: the jump toggle should fire only while the player is actually using Mjolnir.